The sound-ad dialog's callback overrides still use the old `ComponentCallback` method names, so they no longer match the renamed host callbacks. The dialog must keep pausing playback when the page leaves the foreground and keep reporting an ad unlock when the ad screen returns.

Right now `DialogSoundAd` registers a `ComponentCallback` on the host under the key "DialogSoundAd". It overrides `onVisibilityChanged`, which pauses playback and shows the play button again when `isResume` is false. It also overrides `onActivityResult2`, which treats request code 101 with `Activity.RESULT_OK` as an ad unlock. The callback contract has probably been renamed along with the container lifecycle: `DialogSoundVip` is moving to `onVisibleChanged`, and `LocalPagerModuleBase` is moving to names like `dispatchCreate`. Because both methods carry `@Override`, the old names would no longer compile.

I'll rename the two overrides to `onVisibleChanged` and `onResult` and leave their bodies alone. I could keep the old names as forwarding defaults on the interface, but that would leave two vocabularies in place while the rest of the project moves to the new one. I still need to check that no other implementers or callers use the old names. A test should confirm two things. First, a not-visible event pauses playback without stopping it. Second, only request code 101 together with `RESULT_OK` triggers the unlock.